In the unsigned byte sort methods, the loop that restores the values after sorting counts with `i2`, while the loop before the sort, which does the same walk, uses `i`. The odd name is a distraction for readers. Both loops should use the same plain name, and behaviour should not change.

Two methods here share one pattern. Each walks fromIndex up to toIndex and transforms every byte: one calls flipSignBit, the other XORs with Byte.MAX_VALUE. Then it calls Arrays.sort on that range, and then walks the range again to undo the transform. The first loop counts with `i` and the second with `i2`. The loop variable's scope ends with its loop, so nothing forces a different name. `i2` only suggests a second index that does not exist. I'm renaming the second loop's variable to `i` in both methods, so the undo loop reads as the exact mirror of the forward loop.

This is a rename of a local only. The bounds, the `<` comparison and the per-element expression all stay the same, so there is no new edge case. I'm not merging the two loops into a helper: that would change structure when the aim is only readability. No callers are affected. The existing sort tests should keep passing as they are. If any test covers these methods, it should still pin down the sorted result for a subrange, including the elements outside fromIndex and toIndex, which must stay untouched.